The generated data-binding class for the notice detail screen marks its fields, getter, setter and factory methods with annotations whose names are unclear (b.b.m0, b.b.o0, b.m.c_2). Its default-component overloads also go through an equally unclear call, b.m.m_2.i(). Nobody reading or maintaining the code can tell what these mean. Lint and the IDE's nullability checks cannot use them either. The class should use the standard AndroidX nullability and bindable annotations and the standard default binding component. Its public API and behaviour should stay exactly as they are, and it should match the sibling binding classes that get the same treatment.

NoticeDetailBinding is an abstract ViewDataBinding with six final view fields: contentView, divider, sourceView, timeView, titleView and webView. It has one variable field, mNotice of type ResponseModel.NoticeDetial, and an abstract setNotice. Its getNotice getter returns mNotice directly. Its bind and inflate overloads end in bind(bindingComponent, view, R.layout.activity_notice_detial) or inflateInternal with the same layout. The view fields carry @b.b.m0, the nullable parameters and getNotice carry @b.b.o0, and mNotice carries @b.m.c_2. The one-argument bind, the one-argument inflate and the three-argument inflateInto all pass b.m.m_2.i() as the component.

The problem is readability and tooling, not runtime logic. Judging by where they sit, m0 is probably a non-null marker, o0 a nullable marker, and c_2 a bindable marker. m_2.i() probably yields the default binding component, because it is only ever passed where the deprecated overloads take an explicit component. None of that is visible from the names, and static analysis will not treat them as nullability contracts.

I will substitute the obvious counterparts. That means androidx.annotation.NonNull for m0, androidx.annotation.Nullable for o0, androidx.databinding.Bindable for c_2, and androidx.databinding.DataBindingUtil.getDefaultComponent() for m_2.i(). The class already uses fully qualified names inline instead of imports, so I will keep that style here and avoid touching the import block. ListItemSettleBinding and PaymentAmountQuotaItemBinding switch to imports because they already imported the b.* names. Following each file's existing convention keeps the edit minimal. I will not reformat the odd placement of @Deprecated and @NonNull directly after a closing brace on the same line. That is cosmetic and unrelated to the change.

For edge cases, the semantics must not shift. Every parameter that was o0, meaning the bindingComponent arguments, root in inflateInto, and the setNotice argument, must become Nullable and not NonNull. Every m0 site, covering the view fields, view and inflater parameters, and the inflate return types, must become NonNull. getNotice stays Nullable, which matters because it returns null before any notice is bound. mNotice has to carry Bindable, since the generated BR field for notice probably depends on it. If the mapping is off there, the concrete subclass's notifyPropertyChanged path could break. I also need to confirm that getDefaultComponent() returns what m_2.i() returned. If it does not, every non-deprecated overload would bind with a different component.

The same substitution has to happen in SettingBinding (mSwitchState, setSwitchState, getSwitchState), ListItemSettleBinding and PaymentAmountQuotaItemBinding. In ListItemSettleBinding, ViewDataBinding.Z should also become inflateInternal; this file already calls inflateInternal. I should search the project for any remaining b.b.m0, b.b.o0, b.m.c_2 or b.m.m_2 references, including imports in this file's header. Leftover references to those names would fail to compile once nothing else uses them.

The first check is that the project compiles with no leftover references. Beyond that, a test should inflate the binding through inflate(LayoutInflater) and bind(View) and assert a non-null result with non-null view fields. It should assert that getNotice is null on a fresh binding, and that after setNotice with a NoticeDetial, getNotice returns that same instance. A lint run should confirm that passing null for root or for the Notice argument raises no warning, while passing null for the inflater or view does.